The OrBuilder and view interfaces, SearchRequestOrBuilder among them, extend and return unclearly named types such as `ajahjoat.hhkajao_2` and `ajahjoat.tjkako_2` instead of the protobuf runtime types. They should use the real protobuf API, so the interfaces line up with the generated message classes and read clearly.

SearchRequestOrBuilder currently imports `ajahjoat.hhkajao_2` as its super-interface. It declares `getNameBytes` and `getFilterBytes` as returning `ajahjoat.tjkako_2`. These names are unclear. In context they are plainly the protobuf lite accessor interface and the byte-string type, because every string getter is paired with a `...Bytes` accessor. Callers that expect `com.google.protobuf.MessageLiteOrBuilder` or `ByteString` probably can't use these interfaces without casts or adapters. So I'm pointing the import and the super-interface at `MessageLiteOrBuilder` and changing both byte accessors to `com.google.protobuf.ByteString`. `getName`, `getFilter`, `hasSpec`, `getConfig` and `getOrder` stay as they are.

The same mapping has to be applied across the project. Besides these two types, the `ajahjoat` namespace also covers a timestamp type, `ojjtko_2` → `Timestamp`, and an any type, `jjaho_2` → `Any`. Every `...OrBuilder` and view interface, plus the implementing message classes, needs the same replacement, or the overrides will stop matching. I'll also check that no stray `ajahjoat` references remain anywhere. A compile of the module is the main check. A small test could build a SearchRequest and assert that `getNameBytes()` returns the UTF-8 `ByteString` of `getName()`.